ReferralTerms.hashCode() throws a NullPointerException when recurringCommissionTiersText is null, so terms without recurring tiers can't be hashed or put in hash-based collections. Hashing should work when that text is absent, treating the missing value the way other nullable fields are treated.

Right now hashCode() starts from Integer.hashCode(commissionPercent) times 31. It folds in firstPaymentCommissionPercent with a null check that counts null as 0. Then it calls recurringCommissionTiersText.hashCode() directly. If the referral terms have no recurring tiers text, that call throws. The comment just above already says null counts as 0, so this field is the odd one out. It was probably assumed to be non-null, but it can clearly arrive as null.

I'll give it the same inline ternary the code already uses for num, so null contributes 0. I'm not switching to Objects.hashCode. That would be equivalent, but the inline style matches the surrounding code, and the multiply-by-31 order stays exactly as it is. Non-null values hash the same as before. equals() probably needs a look to confirm it handles a null tiers text too. A test should hash an instance with null tiers text without throwing, and check that two equal such instances give the same hash.